The worker-card front page keeps its list of folders as activity state, even though the list only matters while the cards are rebuilt. That state should not outlive a rebuild. The method's comment should also say what the rebuild is actually built from.

Today `reloadWorkerCards` starts by replacing the `factoryFolders` field with a fresh `ArrayList` and fills it from the workers and `WorkdoneManager`. The display rule comes from preferences. Since the method always resets the list first, keeping it as a field adds nothing. The field is set at declaration and again on every reload, and it probably has no other reader, which I still need to confirm across the class. Turning it into a local variable in `reloadWorkerCards` ties the list's lifetime to one rebuild, so no stale folders can be seen between reloads. If anything else in the class reads the field, I'll have to pass the list to it or rebuild it there.

The Javadoc currently talks about a new adapter on each call. I'll reword it to describe the data the cards come from, meaning the workers and their ongoing works. I won't promise anything about how the adapter is built. A test should pin down two things. First, calling `reloadWorkerCards` twice gives the same set of cards, with no duplicates carried over from the first call. Second, changing `list_worker_display_rule` between calls changes which workers appear.